The actor and camera code in GameScreen, and the Actor fields it reads, are hard to follow because many names say nothing or mislead. The loaded-actor count is named as if it were a level number. The fixed pool size is called an index. A preload marker is a one-letter field, and a camera-hold flag is named `x`. Several helpers are named for something other than what they return, and some names are misspelled or crude. Renaming these so each name states its meaning would make the code readable and safer to change. Game behaviour must not change at all.

GameScreen keeps two separate sizes. One is `s_act_index`, fixed at 50, which sizes the shared `actor` pool and the `slotOwner` and `slotUsed` arrays that `allocSlot` and `releaseSlot` walk. The other is `s_iLevel`, set in `initActor` to the record length divided by 19. It sizes `act`, `s_iPropertyPointer`, `s_iRange` and the type table. Almost every loop in the class bounds on one or the other, and the names make them easy to confuse. `s_iLevel` reads like a stage number, and `s_act_index` reads like a cursor. I'll rename them to `s_iPoolSize` and `s_iActorCount`, which makes it plain which arrays each one governs.

Several other names hide their meaning. `Actor.I` is set to 1 only for records whose type byte is 7, 25, 1, 23 or 30. Those actors are built up front and are then skipped when non-preloaded actors are nulled out, so `m_iPreloaded` fits. `getType` and `getXY_index` are a per-record type table and its fill counter, so they become `s_iActorType` and `s_iActorTypeCount`. `LRIDandM_iAct_same` returns true when no record has the given type, so `noActorOfType`. `checkCollided` only reports whether any actor has `m_bFlag[3]` set, as its comment already says, so `hasActiveActor`. `getSpriter` finds another active actor to hit, so `getHitActor`.

On the camera side, the boolean `shit` chooses between jumping straight to the target and stepping towards it, so I'll call it `snap`. `s_iSnailX` and `s_iSnailY` are the offsets that lead the view ahead of the actor's facing, so they become `m_iCameraLeadX` and `m_iCameraLeadY`. `Actor.x` stops the stepping and so becomes `m_bCameraHold`. `CameraContrl` is a misspelling and becomes `CameraControl`. `setMovex` and `setMovey` hold the shake amplitude, so they become `shakeMoveX` and `shakeMoveY`.

I could keep the old names as deprecated aliases, but for static ints and booleans that doesn't work. A second field would only copy the value, and the two would drift as soon as one is written. A plain rename across the project is the only version that cannot split state. Every reader and writer has to move together. That includes Actor, which declares and writes the camera lead, hold and preload fields, and Game, whose `lockArena` reads the actor count and the camera-control flag. It also includes FightTest and PlayTest. Callers of `getSpriter`, `checkCollided` and `LRIDandM_iAct_same` outside this class probably exist in Actor and still need a look. Reflection or string references to these names would not fail at compile time, so a text search is worth doing as well.

The one subtlety is keeping both sizes where they are. `s_iActorType` starts out sized to the pool size, and `initActor` then resizes it to the actor count. `act` likewise uses the count, while `actor` and the slot arrays stay tied to the pool. If I mixed the two up during the rename, levels with more than 50 records would break. Logic, constants, comparison bounds and the 19-byte record stride all stay exactly as they are. Only identifiers change.

For tests, the existing case that loads 60 records has to keep asserting an actor count of 60 through the new name. That pins down that the count is not capped by the 50-entry pool. The boss fight test should still see camera control switched on inside the arena. Beyond these, a clean compile of the whole project is the real check that no reference was missed. Running the full suite should then confirm that behaviour is unchanged.